The "set as ringtone" feature is being dropped from the app, so the tests should stop exercising it. Right now the episode-list test downloads an episode, sets it as the ringtone, then deletes it. A separate test drives SetRingtoneService directly and checks the ringtone it writes. Once the feature is gone, these tests break or check behaviour nobody wants. The test suite should still cover downloading an episode and deleting it, but without any ringtone step.

In Podcast810Test, downloadShowsItsStateThenSetsTheRingtoneAndIsDeleted picks menu entry 0,12 to download and waits until the row shows the DOWNLOADED label. It then checks the file bytes against AUDIO. Next it uses the AppOpsManager shadow to allow WRITE_SETTINGS, grants WRITE_EXTERNAL_STORAGE, and picks entry 0,1 to set the ringtone. It waits until RingtoneManager reports a default ringtone URI, and finally picks entry 0,19 to delete. I plan to cut the middle section and rename the test downloadShowsItsStateThenIsDeleted. The download and delete parts keep the same choose and settle calls they use now. The imports that only the ringtone step needed go too: Manifest, AppOpsManager, Context, RingtoneManager and Process.

One thing still needs a look. The menu indices 12 and 19 probably depend on where each item sits in the menu. If the ringtone entry at index 1 is removed from the menu, those positions may shift, so I need to check them against the updated menu rather than assume they hold.

TrackInfoTest also has the setRingtone helper and trackIsSetAsTheRingtone, which test SetRingtoneService through LocalBroadcastManager. These go, along with their now-unused imports. The service, its manifest entry and the menu wiring probably go elsewhere. What the remaining test must pin down is that a download reaches the DOWNLOADED state with the right bytes, and that deleting it removes the file.